At startup the main screen chooses a video encoding for the stream, H265 on Android 10 and above and H264 below, but that choice never takes effect: it is handed over as a resolution and then replaced by the screen resolution. The chosen encoding should reach the stream settings as the default format. Separately, the main screen should run the update check when another screen asks for one.

Right now the startup block saves "forceH265" or "neverH265" under "videoFormat" in SpUtils, then passes that same string to SaHelper.getInstance().setDefaultResolution. A few lines later setDefaultResolution is called again with AppUtils.getScreenResolution(activity). The existing comment even admits the screen resolution ends up as the last value. So the format string is misfiled as a resolution and immediately overwritten, and SaHelper never gets a default codec. I could reorder the calls, but that would still treat a codec as a resolution. The fix is to pass the format to a dedicated setDefaultVideoFormat on SaHelper in both branches, and leave setDefaultResolution receiving only the screen resolution. I need to confirm SaHelper actually has that setter and stores the value where the stream setup reads it. The stale comment also gets rewritten to say the resolution simply defaults to the screen's.

In the event handler, message 224 is not handled today. I want it to call mPresenter.checkUpLoadApk(true), next to the existing cases 220, 225 and 226. Startup keeps calling checkUpLoadApk(false). Whoever posts 224, probably a settings or "me" screen, still needs a look. A test should check that SaHelper gets the format and the screen resolution on separate paths, for both API branches, and that posting 224 triggers the check with true.